FormIndex has three overlapping public constructors. Two of them fill only part of the index, and instanceIndex gets a hidden -1 default from a field initializer. I want a single constructor where every piece of level data is passed in explicitly, so no index can be built half-initialized. This is part of a broader cleanup of unused API, such as SelectChoice's unused index.

Right now FormIndex chains three constructors. The two-argument one sets localIndex and reference and relies on the field initializer for instanceIndex = -1. The three-argument one adds instanceIndex. The four-argument one adds nextLevel. The beginning-of-form and end-of-form factories use the two-argument form, so their -1 instance index comes from the initializer and never appears at the call site. I'm keeping only the four-argument constructor and having it assign all four fields directly. I'm also dropping the field initializer, so instanceIndex is always whatever the caller passes. The two factories will then pass null, -1, -1, null explicitly, which keeps their current state: no next level, localIndex -1, instanceIndex -1, no reference.

Any other callers of the removed constructors need to switch to the four-argument form and pass -1 themselves wherever they relied on the default. I still need to search for those callers. A test should check that both sentinel indexes report beginning or end correctly. It should also check that they carry -1 for both localIndex and instanceIndex, and that comparisons against ordinary indexes are unchanged.